The SKU fragment works, but it is hard to read and maintain. It has placeholder names like list4, list5, final_root, etd, channel, channel1, pathx and flag that say nothing about what they hold. The camera request code is the bare number 120 in two separate places. Shared preferences are opened with a bare 0 for the mode, and there are leftover casts and throwaway return variables. Please clean this up so the names say what things are and the magic values are named. Behaviour must stay exactly the same: the same saved rows, image chunks, preference keys and camera handling. The SellOut fragment should get the same treatment.

Today the fragment holds the category lists as list4 and list5. initView takes its view as final_root. The office search dialog calls its search box etd, and its office lookup result channel and channel1. galleryAddPic takes pathx, and chunkImage takes a second parameter called flag, which it passes straight into mImgAdapter.insertData as the transaction id for every chunk. The camera click calls takeImage(120), and onActivityResult checks requestCode == 120. Those two literals have to agree, and nothing ties them together. The date preference is opened with getSharedPreferences("dataz", 0).

None of this is a bug. It is all naming and noise, so the rule for this work is that every edit must leave behaviour the same. I rename list4 and list5 to kategoriItems and kategoriItems2, final_root to root, etd to searchOffice, and channel and channel1 to offices and selectedOffice. I rename pathx to path and flag to transId, and the local mImgAdapter in the upload response to skuAdapter, since it is a TableTransSKUAdapter and has nothing to do with images. The chunkImage rename is safe for callers because Java passes arguments by position. The comment above the click listener mentions the request code, so it has to change along with the code.

For the request code I use the TAKE_PICTURE_PSellout constant in both takeImage and onActivityResult, instead of adding yet another literal. I still need to check that the constant is declared in this class and that its value is 120. Even if it were not, using it at both sites keeps the request and the result in step, but I would rather not change the number anyway. Context.MODE_PRIVATE is 0, so swapping it in is purely for readability. The "date" key that saveListener reads back is untouched.

Several small simplifications also keep the same meaning. The two ID generators can return their concatenated string directly instead of storing it in response first. In chunkImage, rest can start from byteMax, which is the same 10000. The cast in (double)image.length() is not needed because assigning to a double widens the value anyway. Math.ceil(num/byteMax) already divides as double because num is a double, so the extra cast goes too. The cast (TableMOffice) on listOffice.get(i) can only be dropped if listOffice is declared as List<TableMOffice>. I need to confirm that declaration, or the build will fail.

What I deliberately leave alone are the behaviours the comments describe. The last office wins when names repeat. An empty lookup throws into the catch after the location text has already been set. "null" coordinates are skipped. The chunk numbering is 1-based. Fixing any of those belongs in its own change. SellOut gets the same kind of edits: kategoriItems, Context.MODE_PRIVATE, requestCode instead of REQ_CAM, and index instead of e in generateIdIndex, along with the matching doc comment.

Since this is meant to change nothing, tests should pin down the current behaviour. An image string of 25000 characters should still produce 3 chunks with boundaries at 10000 and 20000, and an empty string should produce 0 chunks. The transaction id passed to chunkImage should appear on every inserted chunk row. onActivityResult should set picturePath only for the camera request code when the result is RESULT_OK. Picking a date should still write "date" into the "dataz" preferences, and saveListener should still read it back from there.